The ID card scan screen checks scanner outcomes and reports results with bare numbers: 0 and -12 for the native codes, 1 and 4 for the activity result. The comments have to explain what each number means. Callers and maintainers can't see which constant each value stands for, and the numbers can silently drift from the definitions. The screen should express these outcomes through the project's named codes, with unchanged behaviour.

In DFIDCardActivity, the detection callback reads getErrorCode() from the model's JNI result. When the code is 0 it vibrates, stores the model in DFIntentTransportData under KEY_DF_ID_CARD_RESULT, calls setResult(1) and finishes. When the code is -12 it vibrates, calls setResult(4) and finishes. Any other code keeps scanning. The comments carry the mapping: 0 is DF_CODE_OK and -12 is DF_CODE_ERROR_TIME_OUT. The bank card screen already uses CardActivity.RESULT_CARD_INFO and RESULT_SCAN_TIME_OUT, but the ID card screen does not.

I'll compare against DFIDCardJniResult.DF_CODE_OK and DF_CODE_ERROR_TIME_OUT and pass the CardActivity result constants. That needs an import of DFIDCardJniResult. The comments get trimmed so they name the constants and drop the numbers. I still need to confirm that those constants equal 0, -12, 1 and 4. If they don't, callers that check the raw values would break. The driver licence, vehicle licence and vehicle plate screens get the same treatment. A test should pin down that success yields RESULT_CARD_INFO with the stored model, that a time-out yields RESULT_SCAN_TIME_OUT with nothing stored, and that any other code leaves the screen open.